On the radar screen, the side drawer, the back button, the fragment handling and the banner callback call methods with short, unclear names. That makes the screen hard to read and to check. The navigation menu's link back to the activity is also hard to follow. There is also a real bug: after pressing reload, the drop-down menu is hidden, but the screen probably still thinks it is open, so the next tap on the menu button does the wrong thing. I want the screen to read clearly in standard Android terms and to stay in a consistent state after a reload.

The activity drives its drawer and fragments through calls like drawerLayoutRadar.e, g and f, f() with .d(), and an ad listener override named a(). From the context these mean: open the drawer, check whether it is open, close it, get the support fragment manager, and count its back stack entries. The ad override is the ad-loaded callback, because it shows BannerHolder.radarBanner. I want these spelled as openDrawer, isDrawerOpen, closeDrawer, getSupportFragmentManager, getBackStackEntryCount and onAdLoaded, so the back-press and navigation logic can be read as written. The navigation fragment is getting the same treatment for setArguments, onCreate, onResume and getActivity, and its NavigationItem import now comes from NavigationMenus, so the two sides have to agree.

When the menu fragment is added, the activity calls navigationMenu.notifyNavigationListener(this). What it actually does is register the activity as the listener for onNavigationSelected. I'd rather call setListener(this), which says that directly. I still need to confirm that NavigationMenuRadar exposes setListener and stores the listener the same way the old method did. If it doesn't, navigation taps would silently stop reaching the activity.

The behaviour fix is in onReload. It calls loadLocation and then hideDropMenu but never clears menuOpen. That flag probably tracks whether the drop menu is showing, so after a reload the activity thinks the menu is still open and the next toggle probably closes an already-hidden menu. I'll set menuOpen to false before hideDropMenu. I need to check whether hideDropMenu already touches the flag. If it did, the reset would be redundant, but it would not do any harm.

Tests should pin down the following:
- With the drawer open, back closes only the drawer.
- With fragments on the back stack, back goes to super.onBackPressed.
- Otherwise, back calls finishWithResult so the caller gets a result.
- onNavigationSelected closes an open drawer even for a null item.
- After reload, a single tap on the menu button opens the drop menu.
- A loaded ad makes the radar banner visible.